On the futures trade screen, the account figures for the symbol's settle coin can stay empty. The presenter holds the assets it fetched, but the shared per-coin store that other places read from is never filled. The assets should be requested once the symbol is known, and the result should be available per settle coin everywhere.

Today the presenter's onNext for the assets request only sets its own assets field and calls mRootView.T(). The static store in g, which k0(coin) reads by settle coin, therefore stays null for readers outside the presenter. The request is also asked for by the symbol's settle coin. If it runs before the symbol list arrives, it probably cannot target the right coin, so assets can remain null after login. I fill the store from onNext through a new g.x(entity), which keys the entity by getCurrency(). It ignores a null entity or currency.

In the symbol-list callback, after storing the list with Q1, I call fetchAssets() only when assets is still null and isLogin() is true. This avoids a duplicate request and a request made while logged out. Tests should check that k0 returns the stored entity for its currency once fetched. They should also check that one fetch follows the symbol load when the user is logged in with no assets, and none when logged out.